The test screen's code is hard to read and review. Some Android types are written out in full package form while the same types appear by simple name elsewhere in the class. Local names like linear, linearLayout2 and drawable2 say nothing about what they hold. The topic id goes through a string and back just to become a long. A cast has no purpose, and a call's result is thrown away. I want this cleaned up, along with similar clutter in the related activities and services, without changing how anything behaves, so the next real fix is easier to make.

Right now testActivity declares questionText, feedbackText, questionLayout, speakerIcon, forwardIcon and optionGroup with fully qualified android.widget types. It builds listeners with new android.view.View.OnClickListener, and it calls android.text.Html.fromHtml and new android.media.MediaPlayer. Yet the same class already uses TextView, RadioButton, RelativeLayout, ImageView, View and MediaPlayer unqualified, so most of those imports are present. I will use simple names throughout. RadioGroup and Html may not be imported yet, so I need to check the import block and add whatever is missing. Without that the class won't compile. I will leave the qualified casts in the view lookups alone for now, since they are harmless.

In loadQuestion, topicId is an int that gets turned into a String and parsed with Long.parseLong before going to database.getCategory. A widening cast to long gives the same value for every int, negatives included. So (long) topicId is a direct replacement with no new failure mode. The UpdateWidgetService and VocabularyNotificationService do the reverse round trip with Integer.valueOf(String.valueOf(catId)), which I plan to replace with (int) catId. catId is probably a long. If so, there is one difference: the string route throws on values outside int range, while the cast truncates silently. Category ids should sit well within int range, but I want to confirm how catId is sourced before calling this purely cosmetic.

Inside the radio button listener, the loop that disables the options casts each optionGroup.getChildAt(i) to RadioButton only to call setEnabled. That method lives on View, so the cast adds nothing. Dropping it even avoids a ClassCastException if some other child view were ever put in the group. In onOptionsItemSelected, the bare item.getItemId() does nothing with its result. Removing it leaves the method as a straight delegation to super.

The renames are chosen for what the views actually are. linear is a RelativeLayout, not a LinearLayout, and it is the row that opens the grammar app, so grammarAppRow fits. linearLayout2 is the second app row that gets hidden, so secondAppRow. drawable2 becomes forwardDrawable because it only feeds forwardIcon. The same idea carries into the other files. vocabulary2 becomes recentVocabulary. i1 becomes catIndex. The two JSON arrays both called descCatsJsonArray get names for what they hold. In VocDetailActivity, toggleSearch actually toggles the note editor, and the LinearLayout named listView is the sentence container. The ArrayList there with a stray empty body creates an anonymous subclass for no reason, so it becomes a plain ArrayList.

I considered a broader restructuring of testActivity, for example pulling the dialog setup out into its own method. I'm holding back because mixing behavioral reshaping with renames makes the review harder. Keeping this pass mechanical means every edit can be checked on its own as behavior-preserving.

A test should show that nothing observable moved. Loading a question for a given topic should still put that category's title plus " - Test" on the action bar. After an answer is tapped, every option in optionGroup should be disabled. In the grammar dialog, the first row should open the grammar app, the second row should stay gone, and the buttons should keep their actions. Any caller of the renamed private toggleNoteEditor has to follow the rename, and the compiler will catch a miss.